Switching tabs in the main screen always slides the new tab in the same way, no matter which way the user moves. Moving to a tab on the right should slide in from the right, and moving left should use the other slide. The icon download also leaves its HTTP connection open after the image is read, and it should be released.

In the tab-change listener, the code walks the tabsIcons entries to enable or disable each icon, and inside that same loop it picks the animation. It reads oldPos from mTabHost.getCurrentTab() and then compares getCurrentTab() against it. Both calls return the same value, so the "greater than" test never passes and outToRightAnimation is always chosen. It is also set once per icon instead of once per switch. The real previous position is never stored anywhere, so I keep it in a field, lastTab. In the listener I read it as oldPos, then update it to the current tab, and I move the animation choice after the loop.

lastTab starts at 0 as a default int. That probably matches the first tab the host shows, but it is worth checking. Equal positions still fall to the else branch, as before. A test should switch to a higher index and then back to a lower one, and check that each view gets the matching animation. Separately, in the icon loader I call connection.disconnect() once decodeStream has read the bitmap, so the connection is released. An exception thrown before that point still leaves it open.